The ticket screen can't yet be opened for a stored subscription. Its adapter graph needs the subscriptions DB handler, a subscriptions update repository, user identification prefs, blocking places and an event bus. The app component must supply these so a subscribed ticket can build its own per-screen graph.

Today the hand-written DaggerAppComponent implements AppComponent, which extends the ticket and ticket-adapter dependency interfaces but not the subscription ones. The subscription adapter component asks its dependencies for subscriptionsDBHandler, subscriptionsUpdateRepository, userIdentificationPrefs and blockingPlacesRepository. SubscriptionTicketDependencies probably also wants a busProvider. AppComponent already exposes subscriptionsDBHandler as a plain method, so on the interface side that method only needs the override marker. The other two methods are new members of the app graph. I give subscriptionsUpdateRepository an app-wide DoubleCheck provider, so every screen sees the same update state and not a fresh repository per ticket. busProvider just returns the existing eventBus(). I don't add a second bus, because the ticket code uses a different name for the same one.

Whether SubscriptionsUpdateRepository really has a no-arg constructor still needs a check. That is what the constructor reference assumes. It is also worth confirming that userIdentificationPrefs and blockingPlacesRepository already exist on AppComponent with matching types. A test should check that subscriptionsUpdateRepository returns the same instance on repeated calls, and that busProvider is the same object as eventBus.